The settings slot SliderState still follows the old ContentSlot contract. Its slot-display method is show(int, Composer), which delegates to AudioUiKt. Its restart block is built on the generic MultiLambda. The other slot classes are moving to a single Content(composer, n) entry point with a shared renderer. SliderState must match that interface so it compiles and renders consistently with the rest.

Right now SliderState implements ContentSlot with show(int n, Composer composer), which forwards to AudioUiKt.displaySlot. Its renderContent takes a concrete Composer. When endRestartGroup returns a scope, it installs a MultiLambda with kind 28 as the block. The sibling slots (ClickableItem, ChangeableValue, ClickableItem2) are being moved to Content(Q.p_2, int) and routed through app.render.ContentSlotRenderer.render. Their restart blocks are becoming app.actions.RenderUpdate, which calls ContentSlot.renderContent(int, Q.p_2) with the changed bit set. Leaving SliderState on the old shape would break the interface.

I'll rename the entry point to Content and flip the argument order to composer-first. renderContent will take Q.p_2 and cast it to Composer at the top, so the body that already uses startRestartGroup, changed and skipToGroupEnd stays the same. The restart block keeps kind 28, now built as RenderUpdate; that class's doc maps 28 to SliderState. The AudioUiKt and MultiLambda imports then go away. The (Composer)(Object) cast assumes the runtime composer really is a Composer, which probably needs a look. A test should check that a recomposition restart re-enters renderContent on the same SliderState with bit 0 of the flags set.